With no user stored in shared preferences, the account screen crashes. Resuming it fails, and so does updating the credits. Opening or returning to the account screen should work even when nobody is stored, with the credits field simply left empty. This matters because the screen should survive a missing login state.

In MyAccountFragment, updateCredits posts a runnable that reloads utilizador from SharedPreferencesFunctions.getUtilizador. It then calls money_text.setText(utilizador.getCredits()) after checking only that money_text is non-null. onResume fetches utilizador_aux and immediately calls utilizador_aux.equals(utilizador). When getUtilizador returns null, because no user is stored, both paths throw a NullPointerException. One fix would be to log in someone or fall back to a default user, but that invents data.

The simpler fix is to treat "no user" as "nothing to show". In updateCredits I will also require utilizador to be non-null before setting the text, so the field keeps whatever it had, presumably empty. In onResume I will skip the refresh when utilizador_aux is null, so the stored field stays as it was. The Javadoc and the onResume comment should say so. A test should build the activity with no user stored, open menu 4, call updateCredits, idle the main looper, and assert that money_text is empty.